The view binding classes in the main module look up layouts and ids through `com.obroto.main.Resources2` instead of the module's standard `R` class. They should reference the module's `R` class like normal Android code, so bindings resolve against the regular generated resources.

Today `MainRecyclerEmptyCreditsListBinding.inflate` imports `com.obroto.main.Resources2` and inflates `Resources2.layout.main_recycler_empty_credits_list`. The sibling bindings do the same, and for their child views they also use `Resources2.id.*`. The odd name is unclear. The goal is for every binding to resolve resources through `com.obroto.main.R`. Mixing the two would leave bindings inconsistent and harder to maintain.

The fix is simple: change the import and qualify each `layout` and `id` reference with `R`. Nothing else in the class changes. The `FrameLayout` root, the unattached inflate followed by a manual `addView`, and the null-parent behaviour when `attachToParent` is true all stay as they are. Renaming `Resources2` globally, or aliasing it, would keep the nonstandard name around, so I'd rather edit each binding. This class has no child ids, so the layout reference is the only one to touch. Other bindings need their `id` lookups converted too. I still need to check whether anything else refers to `Resources2` before it can go. A useful test is to inflate each binding and confirm that the root inflates and `bind` finds its required children.